The unit tests still reference the route SDT (SdtRoute) and the pushjsonencode procedure, which the module is dropping. Once they are gone, the tests will no longer compile and the whole suite fails. I want the test classes trimmed so they build and run against what the module still provides. The remaining localized-text and notification checks should keep guarding their behaviour, and no test should depend on objects that are no longer supported.

DataTypeRoundTripTest currently has two kinds of checks. The first round-trips SdtLocalizedText through toJSonString and fromJSonString and compares the results. The second is jsonRoundTripConvertsDecimalsGeographyAndStringList. It builds an SdtRoute with a name, BigDecimal distance and travel time, a GXGeospatial line and an advisory-notice string list, then checks each field after a JSON round trip. SdtRoute is probably going away together with pushjsonencode, so that test can no longer compile. It is also the only user of the GXGeospatial and BigDecimal imports, so those imports go with it. The assertEquals and assertTrue imports stay because the localized-text tests still use them.

I could keep the decimal, geography and string-list coverage by pointing the test at another SDT with similar fields. Nothing in this class suggests one exists, though. Whether such coverage is worth rebuilding still needs a separate look rather than an improvised fixture here. Because the module is losing SdtRoute and pushjsonencode, I remove their tests outright instead of rewriting them. The same goes for NotificationHelpersTest, which loses pushJsonEncodeEscapesQuotesAndNewLines. Its messages assertions stay as they are. I should also search the rest of the test sources for any remaining reference to SdtRoute or pushjsonencode, because any leftover would keep the build broken. Afterwards, the localized-text round trips, including the equality of the two JSON strings, must still pass unchanged.